The prescriptions rating test does not cover submitting a rating with a comment but no stars. It sets the star rating before the first submit, so the "Please rate appointment." toast path is never exercised. It also tolerates a missing confirmation dialog through a null fallback. The test should check the no-stars rejection, then the successful rating, and fail outright if the thank-you dialog never appears.

Right now the rating flow in PrescriptionsTest sets the RatingBar to 4 right after opening the dialog. It then taps tvRate with an empty comment and checks the "Please provide your feedback" error, fills the comment, and submits. Because stars are already set, the rule that rejects a submission without a rating is never reached. The final assertion is also weak. If ShadowAlertDialog.getLatestAlertDialog() returns null, it compares against null instead of failing cleanly, and that hides a missing dialog behind a confusing mismatch.

I'll move the setRating(4) call to after the comment is filled. First I submit with a comment and no stars, and assert the latest toast text is "Please rate appointment." using ShadowToast. Then I set the rating and submit again, settle, and read the title straight off shadowOf(getLatestAlertDialog()). A null dialog then throws at once, which is the failure I want. I assume the app shows a toast with exactly that text, which still needs a check against the rating dialog code. Since the null-guarded expression goes away and nothing else uses assertNull, that import gets dropped. The later check that btnAddRating becomes GONE stays unchanged.